In SwitchFunction, the reply callback is typed as an opaque `ih.a_2`, and it is answered through single-letter methods such as `d`. That is hard to read. It also does not match the Flutter method-channel result type, which the surrounding code and tests are moving to. The reply handling should use the standard Flutter `MethodChannel.Result` API so that callers and test doubles can supply a normal result object.

SwitchFunction has two branches that take a reply callback as the third argument. Branch 2 loops over the geofence ids, doing one locked read-modify-write per id, and then replies with `d(true)`. Branch 13 takes a scanner and a provider ref, plus the callback. Both cast that callback to `ih.a_2`. The related files, ResultForwarder and DispatchingCallback, are switching to `io.flutter.plugin.common.MethodChannel.Result`, which uses `success`, `error` and `notImplemented`. So once those tests supply a real `Result`, the cast here would fail.

I'll change both casts to the fully qualified `MethodChannel.Result` and rename the final reply call to `success(true)`. I'll use a fully qualified name rather than an import, to match the neighbouring files. The per-id locking and branch 13's null-Throwable check stay as they are. I should still check whether branch 13's posted work calls `d` or `f` elsewhere, because those calls would need renaming too. The test doubles now also need a `notImplemented` override. A test should confirm that branch 2 records exactly one `true` reply after all ids are processed, including ids that were never stored.